Hyphenation splitting in HyphenSplitter.isSplitAllowed is decided by the wrong box state. Boxes that should be refused a hyphenated split are still judged by the exclusion check. The outcome should be that the guard uses the box's flag state, so lines break and hyphenate the way they should.

Today isSplitAllowed returns false early when the type is not an inline mark, when the paragraph format is not hidden, when the owner's EncoderSettings report isBlockAdaptive, or when charLayout.isExcluded() holds. Only past that guard does it read the following-nodes limit from getParagraphFormat().getOffset(), where 0 means unlimited. The last of those checks tests the wrong predicate. The box state that should block a split is the flagged state, not exclusion, so I swap isExcluded() for isFlagged() and leave the other three conditions and the limit logic alone. Editing the one call in place is narrower than restructuring the guard.

Other files are being reworked alongside this, including LayoutBox and BorderPainter, so I still need to confirm that isFlagged exists on LayoutBox and means what I expect. I should also check whether any other caller still relies on isExcluded. A test should cover a box that is flagged but not excluded, where the split is refused, and one that is excluded but not flagged, where the split proceeds to the limit logic.